When a user resets their password, the token the server returns is thrown away and the screen simply closes, so the app keeps the old stored credentials. The new token should be saved with the rest of the user's credentials. The reset request should also stop creating a fresh network queue on every call, like the other account screens.

Right now `saveTokenAndExit` only hides the keyboard and clears the "VIP_APP_RESET" fragment. The token it receives is never written anywhere, so later calls that rely on the saved remote credentials still carry the old token. I read the current credentials with `SharedPrefsHandler.getSavedRemoteUserCredentials` and write them back through `saveRemoteUserCredentials`, keeping the stored fields and putting the new token in place. The stored array order does not match the parameter order: I pass indices 0, 2, the token, then 3. I need to confirm that mapping against `SharedPrefsHandler`. I also need to check whether the getter can return null or a short array when nothing was saved, since I index into it directly. A test should pin that after a successful reset the saved token equals the returned one and the other fields are unchanged.

Separately, the request calls `Volley.newRequestQueue` each time, which spins up a new queue per request. The other fragments in this batch, including LoginSignupFragment and VIPContentFragment, now take a shared queue from `GlobalSingleton.getRequestQueue`. I make the same move here and drop the `Volley` import so all screens share one queue.